The search screen's state holders are declared through an unclear type name, F_2, even though they are created by StateFlowKt.MutableStateFlow. Readers can't see what the query, city and callback actually are. These fields should be typed as the real mutable state flow so the code reads correctly.

Today MappedFlowCollector stores its callback as kotlinx.coroutines.flow.F_2 and takes one in its constructor. RouteSearchViewModel declares searchQuery, city and the local query and cityFlow values as F_2 as well, yet fills them straight from StateFlowKt.MutableStateFlow("") and MutableStateFlow("全国"). The declared type hides that these are mutable state flows. That makes the debounce-and-transformLatest pipeline in searchResults harder to follow. It also hides what kind of callback MappedFlowCollector wraps.

The fix is to name MutableStateFlow everywhere F_2 appears: the import, the field and the constructor parameter here, plus the ViewModel fields and locals. Behaviour should stay the same. Only the declared type changes, and the same objects are passed. I still need to search the project for any other place that constructs MappedFlowCollector or refers to F_2, and update it as well, so nothing is left pointing at the old name. J_2 on searchResults is similarly unclear, but I'm leaving it alone for now. A test should check that the project still builds and that updating searchQuery still feeds searchResults.